Several views and screens are cluttered with explicit casts the compiler already handles, such as int-to-float widening in scroll scaling and width offsets. These redundant casts make the arithmetic harder to read and trigger lint warnings. Remove them without changing any computed value or on-screen behaviour.

In BreoBreoDegreesImageView, the corner offset assigns `(float) getWidth()` to `cornerOffsetX`, and `handleScroll` casts `scrollY` to float before dividing by `maxScrollDistance`. If `cornerOffsetX` is a float field, the int from `getWidth()` widens on its own. The scroll division is only free of the cast if `maxScrollDistance` is itself a float. I need to confirm that field's type before dropping the cast. If it were an int, the expression would silently become integer division, and `scale` would snap to 0 or 1.

The same pattern appears in BreoBreoDegreesImageViewV2's identical scale line and in the header alpha fade in StoreWebViewDetailFragment. There, the `* 1.0f` already forces float math. In SleepAnalysisActivity, the bean cast is probably redundant because the list is generically typed, and `Math.ceil` widens an int automatically. A quick test should check that `scale` still moves fractionally between 0 and 1 for mid-range `scrollY`, and stays clamped at both ends.